The compass screen's cleanup and theme-loading code keeps one-use local variables that add noise without adding meaning. Tidy these spots so the code reads more directly. Flashlight release and theme background loading must behave exactly as they do now.

In CompassActivity, releaseFlashlight fetches FlashlightController.getInstance(this) into a local, controller, only to call release() on it with a safe call. loadThemeBackground computes TextUtils.isEmpty(filePath) into a local, empty, and then tests !empty. Neither local is reused. Inlining both gives the same logic in fewer lines. The safe-call chain still skips release when getInstance returns null. The condition still only builds the file:///android_asset/ path and starts Glide when a theme path is stored. Otherwise the default background stays, and the existing comment explaining that case is kept above the if.

I am not reordering anything or changing the try/catch blocks, which still print stack traces as before. This is a pure readability cleanup, so no new test is needed. Existing checks should still confirm that a blank theme path starts no Glide load and that a null controller does not crash.